CollectAddressFragment's favourite-address delete request refers to the JSON request builder as a nested member of BRJsonRequest. That reference does not match how the builder type is declared, so the fragment fails to build. The other fragments that use this builder need the same correction so the client compiles as a whole. Request behaviour should stay exactly as it is.

When the delete action runs, the fragment builds a BRJsonRequest. It writes new BRJsonRequest.JsonBuilder(), passes the response and error listeners, sets the delFavouriteAddress URL and a RequestParams carrying the token and addressId, then attaches a fresh Volley queue. The builder is probably declared as its own class named BRJsonRequest$JsonBuilder in the framework package, so the dotted nested form does not resolve. I will import that class explicitly and instantiate it by that name. I will not import it as a nested type, because that form would fail the same way.

The same fix applies in CancelOrderFragment, SelectAddressFragment, DepositePaidDebtFragment, ItemizedAccountFragment, EvaluationDriverFragment and DriverInfoFragment. Several of those also need BRJsonRequest$BRJsonObjectResponse, and one needs ShareForDiacountPopwindow$OnShare. This file only needs the builder. The rest of the chain, the URL and the params stay unchanged. This fragment calls setListener twice where SelectAddressFragment uses setErrorListener, which probably deserves a separate look. A check should confirm the fragment compiles and that the built request still targets the same URL with addressId.